Each screen builds its own remembered event callback for its view model, and they differ: some cast the event, some do not, and one is not remembered at all. I want one shared way for screens to get a stable callback that forwards events to their view model.

In ContactsScreen, onEvent is a remember(viewModel) block that wraps viewModel.onEvent in a OneArgFunction. ScreenEventDispatcher(28, onEvent) then captures that callback. The same pattern is copied across many screens with small differences. CreateThreadScreen, UserAccountsScreen and BriraLioScreen cast the argument to their own event type. LoginScreen spells out the full androidx remember. ThreadsScreen builds a new OneArgFunction on every composition and passes it straight into ScreenContentWrapper. I will route all of them through one rememberCallbacks(viewModel) helper in app.mvi. That keeps keying on the view model in one place and gives ThreadsScreen a stable instance too.

Here I replace the local lambda with the helper, import it, and drop the now-unused OneArgFunction import. The remember around ScreenEventDispatcher stays keyed on viewModel. The dropped casts mean the helper has to preserve each screen's typing; that still needs a look. A test should check that the callback stays the same object across recompositions for one view model and that events still reach onEvent.